The stock screens carry their own sort-order and change-kind types, separate from the ones the shared sort dialog and the screen's filter use. A choice the user makes in the dialog has to be translated before it reaches the shareholder-changes query. One shared set of types should be used end to end.

Right now this view-model file in stock.ui takes SortOrder from app.stock.model. Elsewhere the database layer and the parameter models use their own PriceChangeKind and sort types. Meanwhile the sort dialog in the core util package works with OrderType, and the stock UI has FilterCategory. Keeping parallel types means mapping code and a chance that the two drift apart. So I want the stock model, the database filter and the UI to refer to the dialog's OrderType and to FilterCategory directly.

I'll do it with import aliases rather than renaming every use. SortOrder, MajorShareholdersChangesType and SortOrderView here, and SortType, PriceChangeKind, SortDirection and the other aliases in the other files, all point at the two shared types, so existing bodies probably compile unchanged. What still needs a look is whether the enum constants match by name, such as a descending value and buy-side entries, wherever the old constants are referenced. The fragments, params and database filter files need the same import change. Tests should pin down that the defaults are still the first twenty buy-side entries sorted descending. They should also check that the filter's equality still covers only pageSize, stockType and sortType.